The questionnaire route in ScreenContentLambda passes its screen slot to CycleQuestionnaireScreens.questionnaireScreen as a QuestionnaireScreenState. The questionnaire screen is meant to receive the life-type view model instead. The cast and the import should match what the screen takes, so the route compiles against it and hands over the right object.

In the questionnaire branch of ScreenContentLambda's invoke, the back-stack entry is checked for null and slotTwo is cast to a DispatchAdapter. That adapter is wrapped in three QuestionNavLambda objects with tags 0, 1 and 2. The callback and slotOne then go to questionnaireScreen, with slotOne cast to questionnaire.QuestionnaireScreenState. The screen's parameter is probably the LifeTypeViewModel. If so, that cast either fails to compile or throws at runtime once the real view model lands in the slot. The fix is to cast slotOne to app.viewmodel.LifeTypeViewModel and replace the old import. Everything else in the call stays as it is: the adapter, the three lambdas, the callback and the changed flag 32768.

Whoever fills slotOne when this lambda is built still needs a look, to confirm it stores a LifeTypeViewModel and not a state object. I am not adding a conversion from one type to the other, because the slot should just carry the view model. A test should open the questionnaire route with a LifeTypeViewModel in the slot and check that no ClassCastException occurs.